The add-vehicle action in the account screens is typed against opaque callback interfaces: it implements U3.a_2 with a method named b(), takes its onAdd callback as U3.c_2 and calls it through j(), and returns K3.n_2.a as its unit value. These names say nothing about what they are, and they do not line up with the standard Kotlin function types that Compose callers and the other account actions expect. The action should be usable directly as a standard no-argument Kotlin function. It should take a standard one-argument function for onAdd and return the standard Unit. What it builds and delivers should stay exactly as it is.

Today AddVehicleAction2 implements U3.a_2, and its entry point is b(). When b() is called it reads the name, reg, make, model, year, mileage, vin and notes states and trims the strings. Blank vin and notes become null. It builds one AddVehicleRequest, passes it to $onAdd through U3.c_2.j(), and returns K3.n_2.a. The only trouble is the types. U3.a_2, U3.c_2 and K3.n_2 are unclear names. From how they are used here they are probably the no-argument function type, the one-argument function type and the unit value. Anything that expects a Kotlin lambda can't take this class without an adapter.

I'll move the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The $onAdd field and the constructor parameter become Function1, the call becomes onAdd.invoke(request), and the method returns Unit.INSTANCE. I'm replacing the types rather than adding a bridge class or keeping both interfaces, for two reasons. The sibling actions, QrScanResultHandler, VehicleFieldSaver, ClickAction, SignInToggleAction and LogoutAction, are moving to Function0 and Function1 in the same way. Also, a second interface would leave two entry points that could drift apart. The d4.l_2 helpers used for trimming and blank checks stay as they are. This is a type change only, so the body's logic must not move.

Edge cases stay the same. Blank vin and notes still map to null. The constructor's argument order, where reg and make go into the delegate fields, still differs from the field order. onAdd is still called exactly once per invocation. The risk sits with callers. Every place that builds AddVehicleAction2 has to pass a Function1 now, and every place that calls b() on it has to call invoke() instead. These call sites still need a look. So do any remaining uses of U3.a_2 and U3.c_2 that hand this class around.

A test should build the action with a recording Function1 and mutable states holding padded and blank strings, then call invoke() once. It should check that exactly one AddVehicleRequest arrives, that the fields are trimmed, and that blank vin and notes come through as null. It should also check that the return value is Unit.INSTANCE.